The preference keys and color helpers have generic names that don't say what they hold. Examples are the header font name stored under "spinner", colors in numbered slots, and background/icon/dim helpers that actually mean transition end color and month title size. Rename them so the code says what each one stores and returns. Tests should follow the new names.

Right now the header font's display name is stored under PrefKeys.spinner. The today and day colors sit in colorSlot1 and colorSlot2. ThemeColors has helpers like getBackgroundColorHex that read PrefKeys.colorEnd, and getIconStyle, which reads largestLetterSize and coerces values outside 40..90 to 50. None of these names match their meaning, so readers and tests get confused. I am renaming the keys and methods to fontName, todayColor, dayColor, eventColor, deviceType, getTransitionEndColor, getMonthTitleSize and so on, and leaving the logic alone.

This image-mode test still sets and reads the header font under the old key, so it has to use PrefKeys.fontName. It should keep pinning down that "Sniglet" survives an update() with spacing 10. The settings fragment and the text-mode and tabs tests move the same way. One thing still needs a look: whether the stored key strings change too. If they do, existing users' saved values would be orphaned, so I probably keep the string values and rename only the constants.